The address manager screen is hard to maintain because its private helpers have names that say the opposite of what they do. The method that builds the layout is called onClose. The method that requests addresses is called hideLoading, and both the retry button and the reload after editing call it. Others hide one thing and do another, such as showNoNetworkDialog and openSettings. Anyone reading the state handling or the retry click is misled. The methods should carry names that describe their real behaviour, and the screen should work exactly as before.

When the state changes to INITIALING, the activity calls onClose. That method sets the content view, sets up the HeadView title and back listener, looks up the EmptyView, and makes the list container visible. None of this closes anything. Inside it, showNoNetworkDialog configures the header, openSettings only binds emptyView, and showLoading only finds address_list_container and shows it. The LOADING state calls hideLoading, which just calls requestAddresses. onActivityResult calls the same method when the editor returns RESULT_CHANGED, and so does AddrManagerClickListener's onClick. The names come from nowhere obvious and mislead anyone tracing the state machine.

I will rename each method to what it does: initViews, initHeader, bindEmptyView, showListContainer and loadAddresses. I am not merging the small helpers back into initViews. They are separate steps, and renaming keeps the change mechanical and easy to review. loadAddresses stays a package-visible final method rather than going private, because the click listener in the same package calls it. I will update that listener's onClick, and its class comment, which wrongly says the click only hides a loading indicator. It actually retries the address request from the error view.

Behaviour must not change. The order of calls inside initViews stays the same, and every place that called hideLoading must now call loadAddresses. I will search the package for any other callers of the old names, in case another callback or listener uses them. A test should check two things. First, entering INITIALING inflates the layout and leaves the list container visible. Second, entering LOADING, tapping retry, and an editor result of RESULT_CHANGED each trigger exactly one address request.